The server-start tests check log output with bare assertTrue(log.contains(...)). When one of these fails, the report is vague. In some places only the log is printed, and in the ticket-level test nothing is printed at all, so nobody can see which expected line was missing. Two other test classes already use a clearer helper, but each keeps its own private copy. I want every test in the package to check "this text contains that line" the same way, with a failure message that names the missing string and shows the full output.

Right now ServerStartTest uses assertTrue(log.contains(...), log) for the startup diagnostics and the stats line. That prints the log on failure but never says which substring was expected. In the ticket-level test, assertTrue(session.run("tick 1").contains(...)) passes no message, so a failure gives only "expected: <true> but was: <false>". ProjectileTrackerTest and ChunkLoadDebugTest each define an identical private static assertHas(text, expected). It calls assertTrue with a lazy supplier that builds "expected '...' in:" followed by the text. That form is what I want everywhere, but a third private copy would just add more duplication.

The helper goes on Session as a package-private static assertHas, since Session is the shared test harness every class already uses. Session imports Assertions.assertTrue, and the two private copies are deleted and replaced by a static import of Session.assertHas. I keep the supplier form, so the message is only built on failure, which matters because the log can be long. A separate utility class would also work, but Session already exists and already produces the strings being checked, so this avoids a new file for a one-line method.

In ServerStartTest every positive contains check becomes assertHas, and the assertTrue import goes away because nothing else uses it. The assertFalse checks stay as they are: the one for "[WARN]" in the startup log, and the ones that no ticketLevel or stats line appears too early. The helper only covers presence, and forcing absence through it would need a second method I don't need yet. The expected strings have to stay character-for-character the same. That includes the trailing space in "issued=301 skipped config=250 cooldown=99 ", which stops cooldown=99 from also matching a longer number, and the stats line split across a string concatenation.

No production behaviour changes, so there is nothing new to pin down. The existing tests should pass exactly as before, and the only difference is a more useful message when one fails. I should check that no other test class in the package still has its own assertHas, because a local static method would take precedence over the static import.